The download manager depends on the in-house HTTP wrapper classes for requests, calls and responses, on the ad manager for sending its progress broadcasts, and on a custom helper to start foreground services. We want it on plain OkHttp and the standard AndroidX helpers, in line with the rest of the downloader. Extraction feedback is also thin. The UI only reacts to progress, finish and error. It never shows a cancelled or out-of-space extraction, never records an error status, and the error dialog never names the failed file. Every extraction outcome should update both the state and the card.

Right now the network path builds a `RequestBuilder`, wraps it in a `CancelableCall` over the `HttpClient` from `ClientFactory2`, and enqueues an `HttpCallback`. Throughout, it casts `AbstractCall` back to `CancelableCall` to read `canceled`, and it reads `response.code` and `response.body` as fields. Validators come from `HttpResponse2.headerOf`. The wrapper adds nothing here that OkHttp lacks, and the casts are fragile. `ConfigFetchTask` and `SegmentedDownloader` are moving to `okhttp3.Call`, `Request` and `Response`, so this class has to move with them. Otherwise `SegmentedDownloader.isEligible(response, total)` and `runSegmented` would receive the wrong type.

The mapping is mostly one to one. `currentCall` becomes a `Call` from `httpClient.newCall(request)`. Cancel checks turn into `call.isCanceled()` and `call.cancel()` in pause, stop and the failure paths. Status and body reads become `response.code()` and `response.body()`, and the stream comes from `byteStream()`. `sameValidator` and `runSegmented` read `ETag` through `header()`, which is case-insensitive, and keep the same fallback to `Last-Modified` when the tag is missing or weak. The 416 restart, the 206 Content-Range check and the append-only-on-real-206 rule keep their conditions. Only the accessor spelling changes. `ClientFactory2.getClient` has to return an `OkHttpClient`, and `DownloadCallManager.register` has to accept a `Call`. Both still need a look. Broadcasts move to `LocalBroadcastManager`, and the foreground start moves to `ContextCompat.startForegroundService`. The `RuntimeException` catch that reports false stays as it is.

The extraction listener is the larger part. The current `ExtractEventBus.Listener` has three callbacks. `onProgress` drives the bar in percent, `onFinished` resets the card and shows the OK dialog, and `onError` calls `showExtractionErrorDialog(activity, null)` directly on whatever thread the callback arrives on. That last one never sets `DownloadState.Status.ERROR`, never hides the card, and passes no file. Cancellation and lack of space have no path at all. `ExtractForegroundService` now reports through a richer listener: start, progress with current file and stats, success, error with a file, cancelled, and insufficient space with a byte count. I'll implement that interface here. In the success, error, cancelled and insufficient-space callbacks I set the state status right away on the calling thread, so anything polling the state sees it immediately. All view work gets posted to `mainHandler`.

The alternative is one big inline lambda per callback, as now. But the hide-card-then-continue sequences repeat across four outcomes, and the follow-up step is only a progress-bar reset. So I'm putting the view work into small static helpers: `showSuccessUi`, `showErrorUi`, `showCancelledUi`, `showExtractStartUi` and the `resetIndeterminateOn*` family. I'm also adding package-level accessors for the state, the handler and the views. The posted runnables probably dispatch on an action code into those helpers, and they need to exist alongside this class. Every helper touches views, so each one is documented as main-thread only.

Edge cases come next. The text views may be missing, so progress and start updates null-check each one and skip it. A negative percent clears the percent label instead of printing something like "-1%". The success dialog reads the file name from the state when the runnable runs, not from the callback. If the name changes in between, the dialog shows the newer one. On insufficient space the card is hidden first, then the space dialog is shown with the byte count. The boolean that comes with that callback goes unused for now. The new progress path updates labels only, not the bar, so the bar's look during extraction needs checking by hand.

Tests should cover a few things. Each extraction callback should set the right status: COMPLETED, ERROR or CANCELLED. A weak or absent `ETag` should fall back to `Last-Modified` in `sameValidator`. A cancelled or paused call should fail silently rather than raise a network error. A 416 on resume should delete the temp file and restart without a Range header.